The DisposableEffect branch that tracks whether the owner is at least STARTED reaches the lifecycle through unclear short members. It should use the standard LifecycleOwner and Lifecycle API, so it works with the now-readable observer class and stays maintainable.

In case 0 of MultiActionLambda, the code casts `first` to `androidx.lifecycle.t_2`. It reads the current state as `owner.d().c` and compares it with `o_2.STARTED`. It registers the observer through `owner.d().a(observer)`. The observer `K.a_2` now implements `LifecycleEventObserver` directly and takes a `MutableState`, so it no longer fits those opaque members. The clearer path is to cast to `LifecycleOwner` and use `getLifecycle().getCurrentState()`, `Lifecycle.State.STARTED` and `addObserver`. I keep the logic exactly the same: seed the state before registering, treat STARTED or later as true, and hand both owner and observer to `DisposeObserver(0, ...)`.

`DisposeObserver` probably still calls a removal method on the old owner type, so it needs a look and may need to switch to `removeObserver`. A test should pin three things. The state is true right away when the owner is already RESUMED. It is false when the owner is CREATED. It turns false after ON_STOP, once the observer has been added.